The question wrapper handed to each question page says only what kind of question it is, where it sits in the set and whether its answer is shown. Each page needs more than that to display itself correctly: whether to reveal the result as soon as it is answered, whether to move on after a right choice, whether it is shown as a solution, whether it belongs to a paper being sat (and that paper's text-analysis setting), whether it stands alone, which group header comes before it, and the site-wide answer statistics once loaded. A page rebuilt after recreation should also get back the user's progress on that question.

Right now QuestionWrapper carries public fields for type, startTopicIndex and topicTotalCount, plus a private isShowAnswer exposed through isShowAnswer(). Everything else a question page needs about how to present itself is missing. Pages probably have to reach back into their hosting screen for those settings, or cannot know them at all. Putting the settings on the wrapper lets each page read what applies to it from the object it already receives.

I follow the two styles the class already uses. Per-page display flags go in private fields with plain getters and setters, like isShowAnswer: autoShowAnswer, autoSwitch, showSolutionMode, paperExercise, paperTextAnalyseConfig and wrapperType. Positional and loaded data that the pager fills in directly become public fields, like type: groupIndex, a statistics map from topic id to the new UserQuestionAnswerStatistics, and isShowUserAnswerResult. The defaults matter. The private booleans start false and the ints start at 0, so a wrapper built the old way still counts as a normal paged question with no auto behaviour. wrapperType 1 marks a standalone question, so 0 means paged. isShowUserAnswerResult starts true so that existing callers keep showing how the answer went. statistics is null until the figures arrive, and the map is keyed by Long, so readers must check for null and for a missing topic. I reference the model type and Map by qualified name so the imports stay as they are.

For recreation I add getQuestionStoreState(), which builds a QuestionStoreState from questionId, isFinish() and answers. I still need to check that QuestionStoreState exists with a constructor taking those three in that order, and that the outer class has those members. Callers that create wrappers have to set the new flags, and that needs a look too. A test should pin down the defaults (especially isShowUserAnswerResult being true and statistics being null), check that each setter round-trips through its getter, and check that the store state carries the id, the finished flag and the answers.